The ad listeners for the waiting screen extend a class and override a method whose names (p.a_2, a()) say nothing about what they mean. Readers can't tell which ad event the listener handles. It should be written against the ads library's readable types, so its purpose is clear and it stays consistent with the sibling listeners.

WaitingAdClosedListener extends p.a_2 from the c.d.b.b.a package and overrides an empty a(). The listener loaded with the native ad registers it on the ad's video controller. So p.a_2 is probably the video lifecycle callback type, and a() is probably its video-end hook. The name p.a_2 is unclear, so a reader can't see that from the code. I'll extend VideoController.VideoLifecycleCallbacks and override onVideoEnd() instead. That matches how the native-ad listener registers it through getVideoController().setVideoLifecycleCallbacks.

The body stays empty, and the doc comment still says it changes nothing in VALTAVO_WaitingActivity. The activity field keeps its type. The Main and Setting close listeners need the same switch, and so do the native-ad loaded listeners that construct these objects. Otherwise @Override and the registration call won't compile together. A compile check covers most of it. A test could confirm that onVideoEnd() leaves the activity unchanged.